Choosing a background in the group settings screen opens a new Realm instance each time and never closes it, and the fragment's own Realm is never closed when it is destroyed. Realm instances should not pile up as the screen is used and left.

When the background picker returns with REQUEST_CODE_BG, the fragment calls Realm.getDefaultInstance().executeTransaction to set bgName on mGroupObject. Each call takes another reference on the thread's Realm and nothing releases it. The fragment already keeps an mRealm field, probably the instance that mGroupObject was loaded from. The destroy path releases the presenter but leaves mRealm open. Reusing mRealm for the transaction avoids opening an extra instance. Wrapping getDefaultInstance in a use-and-close block would also fix the leak, but that adds an instance the fragment does not need, and mGroupObject is probably tied to mRealm anyway.

To finish the job, the destroy method closes mRealm and nulls it, right after the presenter is released. One edge case: if mRealm is null, the safe call skips the Realm write while PrefUtils.saveGroupBgName still runs. I still need to check where mRealm is opened so that it cannot be null here. A test should confirm that repeated background changes leave no extra open Realm references, that bgName is still saved, and that mRealm is closed after destroy.